The action-bar styler and the settings helper go by several class names and method names across screens: StatusBarStyler, ActionBarSetup, AppBar; applyTo, apply, setup; finish versus begin. Settle each on one name so screens read the same and the alias methods can go.

Today this activity builds a StatusBarStyler from the styling package and calls applyTo on the action bar. It imports SettingsStore from util and closes its setup with settingsStore.finish(), which pairs with an earlier begin() call. Other screens reach the same styling through ActionBarSetup, AppBar and ActionBarStyler. They call it through apply, applyTo, setUp or setup. The ActionBarStyler class comment says outright that these are all one thing under different names. The clearest route is to keep ActionBarStyler with apply as the only entry point and drop the three delegating aliases. Keeping every alias and pointing them all at one class would still leave readers guessing. Likewise, SettingsStore should come from the settings package, and end() pairs better with begin() than finish() does. Near an Activity, finish() also reads like closing the screen.

Deleting applyTo, setUp and setup means every caller has to move in the same change, or the build breaks. That covers this activity, the ViewResume and template screens, the about, settings and subscription screens, and any further screens that probably exist. The SettingsStore rename from finish to end also has to land in that class itself, which still needs a look. No behaviour should change. A useful check is that each screen still shows the custom bar with its title, and that the pro button still opens the subscription screen.